The short-video player screen compares Tencent VOD player event codes against raw integers (2005, 2007, 2014, 2004) and passes raw numbers (1 and 0) as render modes. Only a comment explains what the numbers mean, and it can drift from the code. The same habit appears elsewhere in the app, where banners pass a bare 6 as the indicator gravity. The goal is for these SDK calls to say what they mean in the code itself, with behaviour unchanged, so the code is easier to read and keep correct when the SDK is upgraded.

Right now the video screen's `onPlayEvent` listener branches on four bare integers. 2005 triggers `setProgress()`, 2007 shows the loading view, and 2014 hides it. 2004 hides the loading view and then posts a delayed runnable that hides the cover about 100 ms later. Above the branches sits a comment mapping each code to its meaning. The layout code also calls `setRenderMode(1)` for landscape clips (w >= h), where the player is sized to the screen width times the aspect rate. It calls `setRenderMode(0)` for portrait clips, which fill the page. Another comment further down says the player stays hidden "until the 2004 event". None of this is wrong, but the meaning lives only in comments.

The cause is that the SDK values were written out as literals. `TXLiveConstants` already names all of them. The ones I need are `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_LOADING`, `PLAY_EVT_VOD_LOADING_END`, `PLAY_EVT_PLAY_BEGIN`, `RENDER_MODE_ADJUST_RESOLUTION` and `RENDER_MODE_FULL_FILL_SCREEN`. Using them makes each branch explain itself, so the code-to-meaning comment can shrink to the one non-obvious point: the cover hides 100 ms after playback begins. I thought about keeping the literals and just improving the comments. That still leaves the code unable to say what it does, and comments are exactly what went stale-prone here. Defining my own local constants would duplicate what the SDK already provides.

The main risk is picking the wrong constant, which would silently change behaviour. I have to check that each name really resolves to the value it replaces in the SDK version we build against. That means 1 for adjust-resolution, 0 for full-fill, and 2005, 2007, 2014 and 2004 for the four events. Mixing up the two render modes would swap the landscape and portrait behaviour. I'm confident of the mapping, but the constant values still need a look before I commit to it. The later comment that names the 2004 event should refer to `PLAY_EVT_PLAY_BEGIN` instead, so the two places stay consistent.

The same pattern shows up in the banner setup on the MiB page, the MiB mall goods details page and the dynamic details page. Each calls `setIndicatorGravity(6)`, and I'll replace that with `BannerConfig.CENTER` and add the import. Value 6 should be the library's centre gravity, which I'll confirm against the banner library. `setBannerStyle(2)` on the goods page is another literal of the same kind. I'm leaving it as is for now so the scope stays small.

Nothing here should change at runtime, so tests should pin down that behaviour is identical. That means a landscape clip still renders with adjust-resolution at screen width and a portrait clip still fills the screen. The loading view must toggle on loading start and end, progress must update, and the cover must still disappear shortly after playback begins. The banners should still show their indicators centred. A quick manual pass over each screen after building covers this, since the changes are constant substitutions only.